Several activities still cast the result of every findViewById call to the view type, for example (TextView) findViewById(R.id.titleText). Since findViewById became generic, these casts only add noise, and lint reports them as redundant. The view lookups in the circle talk details screen and its sibling activities should read cleanly, without the explicit casts. Behaviour must not change.

In initView the circle talk details activity looks up each view with an explicit cast: LinearLayout for backLL, ImageView for showHead, TextView for titleText, userName, sendTime and tvContent, RecyclerView, EditText for commentET, Button for sendNews, RelativeLayout for bgBlank, and RefreshLayout. The casts exist because findViewById used to return View. The call is now probably the generic <T extends View> form, with T inferred from the field being assigned. That makes the casts redundant, and they clutter the method.

I drop the casts and leave the assignments unchanged. The fields keep their declared types, so inference gives the same types as the casts did, and a view of the wrong type still fails at runtime with a ClassCastException at the same point. RefreshLayout is an interface and not a View subclass, so I need to confirm that inference still compiles against the bound on T. The other activities use the same pattern, so I apply the same edit across them for consistency. There is no new logic to test. A clean build, plus opening the screen once to confirm that the title text and the list still appear, covers it.